When one report in a prices answer can't be parsed, fetchPrices should return null for the whole answer, just as fetchAverages already does for a bad answer. Today it can hand back a partly filled result, or one holding a null report, and callers then work with bad data.

In the price-parsing loop, each entry goes through readReport(jp, 0), and whatever comes back is added to result.reports, including null. The JsonParseException and IOException handlers only print the stack trace and then fall through to return result. So a malformed report, such as one whose "price" is a string, probably leaves either a null entry in the list or a result that stopped partway with the parser in an odd position. I want the loader to give up on the whole answer. It should return null as soon as readReport yields null, and return null from both catch blocks instead of the half-built object. Skipping only the bad report is tempting, but the parser may no longer be at a clean token boundary, so later entries can't be trusted. Returning null is also the contract fetchAverages already follows, which makes both loaders behave the same way.

The existing test already runs a local HttpServer and swaps bodies to check that fetchAverages returns null. I'll extend it with a prices body whose single report has "price":"1.5" and station 1, and assert that fetchPrices(app, 1) returns null. The test now covers both fetches, so I'll rename it to fetchesGiveNullForAFailedAnswer.